Member lists show bare names like "Bob Martinez", even though members have a salutation such as Mr., Ms. or Dr. The people lists should show each member the way they are addressed, for example "Mr. Bob Martinez". Members without one, like "Clowder Admin", keep just their name. The direct-chat "new conversation" member picker should match the Members screen, and its tests should assert what users actually see.

The tests for the new-direct-chat picker wait for "Bob Martinez" to appear. They then search "henry" and wait for Bob to drop out of the results. They tap rows by the plain names "Henry Adams" and "Frank Delgado". The new Members screen and user-detail tests expect titled names: "Mr. Henry Adams", "Ms. Isabel Baker", "Mr. Bob Martinez". The picker's rvUsers list probably uses the same member name rendering, or the same backend data, so its rows will read "Mr. Bob Martinez" too. Chats.tapRow and the Phone.texts containment checks match whole strings, so the old expectations would stop finding the rows.

I'm not adding a second untitled form just for the picker. One rendering of a member's name across member lists is what users should see. So I'll update the picker test strings to the titled form. The search still types "henry" and "frank" unchanged, because those match against the name. A test should pin that the search filter removes "Mr. Bob Martinez" and that tapping "Mr. Henry Adams" then Done opens a conversation. It should also check that a member who blocked you is still refused. The "No member selected." toast test only changes its wait condition. Conversation titles in the chat list, like "Emma Schulz", seem to stay untitled; that's worth a look to confirm it's intended.